Some local variable names in the audio-record equipment handling activity are hard to read. Both dialog builders call their message TextView "viewById", which says nothing about what it holds. The upload path is stored in a misspelled "auioPath". I want these renamed to describe what they hold, with no change in behaviour, so the dialog and upload code reads clearly and the typo stops spreading.

Right now showReRecordDialog and showResubmitDialog each fetch the R.id.message TextView into a final local called viewById and set the prompt text on it. The upload path takes the first entry of recordAdapter.getData() into a String called auioPath and builds a File from it. The code works, but viewById is named after how the view was found, not what it is, and auioPath is simply a typo. I'll rename the first to messageView in both dialogs and the second to audioPath. Adding helper methods or pulling out a shared dialog setup would go beyond a pure readability pass, so I'm not doing that.

These are method-local variables, so nothing outside each method refers to them. Renaming them can't affect callers, the click listeners, or the existing comments about the swapped cancel/confirm buttons and about uploading only the first path. The message strings and the "录音文件不存在" toast stay exactly as they are. There's no behaviour to test. A build that compiles, plus a quick manual check that both dialogs still show their messages and upload still finds the file, is enough. I'm doing the same kind of cleanup on the date variable names in HsBaseFragment.